The server-time callbacks in the video notes and question screens name their string parameter `Tgt`, an unclear name that hides that the value is the fetched server time used to sign requests. It should read as what it is, so the request-building code is easier to follow and maintain, with no change in behavior.

In `loadNotes`, `fetchServerTime` calls back `onSuccess(String Tgt)`. The value is passed straight to `JsonUtil.buildParams` together with the getCourseNote URL and the request params. The name `Tgt` is unclear. Its only job here is to carry the server time from `fetchServerTime` into the request builder, so I want to rename it to `time`. This is a pure rename. The param map, the logging and the response handling stay exactly as they are. I'm not touching `buildParams` or `RequestCallback`, because the parameter name inside an anonymous override doesn't affect the interface.

The same pattern shows up in `VideoQuestionFragment`. There `loadQuestions`-style code builds a request with `buildParams`, and `recordBrowse` builds one with `buildUrl`. I'll rename both callbacks there too so the naming stays consistent. Other `fetchServerTime` callers in the project probably use the same name and still need a look. No new test is needed. Compiling and checking that the request URLs are unchanged is enough.